In CIHistoryReportUtil, the custom report query joins CustomReport_Details to CIQueryReport_DateFilter and QueryReportMapping using a bare numeric join type. A reader cannot tell which kind of join is meant without looking it up. The join kind should be stated clearly, with query behaviour unchanged.

The select query here starts from CustomReport_Details and adds two joins on REPORTID: one to CIQueryReport_DateFilter and one to QueryReportMapping. Both pass the literal 1 as the join type. The selected columns include everything from CustomReport_Details and QueryReportMapping, so a report should still come back even when it has no date filter row or no mapping row. That is the behaviour of a left join. I believe 1 is what Join.LEFT_JOIN stands for, but I still need to confirm that in the Join class.

If the named constant's value differs from 1, using it would change the result set. So checking its value is the one thing this change depends on. I am switching both joins together so they stay the same kind and read the same. A test should cover a report that has no QueryReportMapping row and no date-filter row, and check that it still appears with null mapping columns.